Across the Robolectric test suite, every backend call a test makes on behalf of a signed-up user has to repeat the same boilerplate: pull the account id and access token out of the sign-up result and pass them as the first form fields. Some test classes keep their own private copy of a helper for this, and others spell it out inline. The result is noisy, inconsistent and easy to get wrong. Acting as a given user against the backend should be one short, shared call that every test can use.

In this video call test, each backend call made for anna or ben is written out in full: TestHost.post with a path, then "accountId" and id(...), then "accessToken" read from the auth JsonObject, then the real fields. That happens when anna uses up her free call, when ben creates a call against anna's profile, when ben reports status "2" and reads endCall, and when anna adds funds. ChatTest, UserProfileTest and CardSwipeTest each have their own near-identical `as` helper. One builds only the field array; two also post it. Duplicating a fourth copy here would make things worse.

So I am putting one static `as(JsonObject who, String path, String... fields)` on TestHost. It puts accountId and accessToken in front of the given fields, posts them, and returns the JsonObject response. Then I replace each inline post in this file with it. Of the existing shapes, I am choosing the one that takes the path and posts, because it reads best at call sites. ChatTest's array-only variant would still need TestHost.post around it. The other classes drop their copies and either call TestHost.as or import it statically. The inline posts in RandomVideoChatTest, LikesTest, DialogListTest and FilterDialogTest get the same treatment.

Edge cases are small. Calls with no extra fields, such as the free-call decrement, have to work with an empty varargs. Callers that build their own field array, like ChatTest.say, pass it straight through as the varargs. The returned object must be the same response post gave, so that ended() can still read endCall. The behavior is meant to stay identical, so the existing tests are the check: they should pass unchanged in meaning.